The rate-the-app prompt never appears for users who have not declined it yet. It also ignores the remote setting for how many days to wait, and always waits one day. It should count the wait from the first time the app checks, or from the last decline, use the configured number of days, and keep stopping once the user has rated. Without this, the prompt is effectively dead for new users.

Today `showIfNeeded` calls `daysToWaitReached()` with no arguments. That method reads SHOWED_PROMT_ALERT with "now" as the default. So until something writes that key, which is probably only the decline path, the check is always false and a fresh user never sees the prompt. The wait is also fixed at 24 * 60 * 60 * 1000, so `promtDetails.showAfterAgain` has no effect. I'll pass `showAfterAgain` in as `days`. On the first check I'll record the current time when the key is missing, so the first launch starts the wait instead of showing anything. I'd rather do that than default a missing key to 0, which would pop the prompt on the very first launch. Since `days` is now a multiplier, the math needs `24L`. In Int arithmetic it would overflow for waits of roughly 25 days or more.

The prompt also has to be triggered from somewhere. ActivityDailyPick should call `showIfNeeded` with the promt details from Datastore. A Robolectric test should pin down several things. The first start only stores the timestamp and shows no dialog. A timestamp set four days back with a five-day setting still shows nothing. With no remote details, the default wait (3 days, per the test) shows the prompt. Rating stops it for good.